The rate-app router no longer compiles now that the way routers obtain their fragment manager has changed elsewhere in the project. Both the rate-app dialog and the send-review dialog must still open through the router, using the same class-name tags as before.

RateAppRouter shows two dialogs. showRateAppDialog shows a RateAppDialogFragment tagged with its class name, and showSendReviewDialog builds a SendReviewFragment through newInstance(rate) and tags it with its runtime class name. Both read the fragment manager with Kotlin property syntax, fragmentManager. That syntax only works while a matching getter or property exists. The related changes probably make the manager available only through an explicit function, likely getFragmentManager() on a base router, so the property access no longer resolves.

I'll switch both call sites to call getFragmentManager() directly. That is the smallest edit. I won't add a local fragmentManager property just to keep the old spelling, because it could shadow or clash with the base class member. The tags and fragment construction stay exactly as they are, so lookups by tag keep working. I still need to check other routers for the same property access. A test should confirm that each dialog is shown with the expected tag.